Fragment base classes such as BaseFragment and BottomSheetFragment declare their State, Msg and dependency type parameters without an Any bound, so they cannot extend EffektFragment, which requires non-null types. Subclasses also cannot supply their own scope name. Both should work.

Right now EffektFragment bounds State, Msg and D by Any, and getScopeName is final, always returning viewModel.toString(). BaseFragment<State, Msg, D> and BottomSheetFragment<State, Msg, Deps> pass unbounded parameters through, which the compiler rejects against those bounds. I could add ": Any" to every subclass instead. But that pushes the restriction onto every screen and rules out nullable state. So I drop the bounds at the root.

The risk is code inside EffektFragment, or in StateViewModel and its helpers, that quietly assumes non-null State or Msg. Any such generic usage needs a look and may need its own bounds relaxed. getScopeName stops being final so a subclass can probably give a scope name that doesn't come from the ViewModel. The default still uses viewModel.toString(), so the name stays stable when the view is recreated. Tests should check that a fragment with a nullable State type compiles and binds. They should also check that the default scope name still matches the ViewModel across view recreation, and that an overridden name is the one used for the scope.